Three problems come up on the text channel screen. First, leaving the channel with the system back key or the back button always sends a channel-leave request, even for users who are not logged in. The enter request is sent only when logged in, so the two are out of step. Second, deleting a topic removes it from the list and local storage even when the server rejects the delete, so the UI no longer matches the server. Third, after a successful channel refresh the list shown can be stale until new data arrives. All three should be fixed so the screen reflects real state.

Right now `onBackPressed` and the `back_btn` click listener both call `control.Request4ChannelLeave` with no condition. The comment there even says it goes out whether or not the user is logged in. The enter request is gated on login, so a guest produces leave requests with no matching enter, probably carrying an empty user id. I'll wrap both leave calls in `MyApplication.isLogin`. Both paths need the same fix, because they duplicate the logic. The navigation that follows, the `isHong` check that starts `MainActivity`, stays unconditional so guests can still get out of the screen.

In the `Request4TopicDelete` callback, `executeResult(int status)` ignores `status`. It removes the row via `rowOf(bean)`, updates the adapter, deletes the topic from `TopicDataManager`, and posts a `TopicEvent` DELETE every time. I'll gate all four steps on `status == 0`, the success code the refresh path already uses. If the delete fails, the item should stay visible and no delete event should reach other screens. A failure message could be added, but that is a separate choice I'm not making here.

In the refresh callback, `data.clear()` runs on status 0, but the adapter isn't told until later, if at all. So between the clear and any later update, the adapter may hold a list reference that disagrees with `data`. Calling `adapter.updateData(data, channel)` right after the clear keeps the two in step. Note that `channel` at that point is the callback's parameter, not yet assigned to the field.

Tests should pin down three things. A logged-out back press or back-button tap sends no leave request, and a logged-in one does. A nonzero delete status leaves the list, storage and event bus untouched. A successful refresh leaves the adapter showing an empty list before repopulating.